The Direct3D toolkit cannot draw sprites. Creating a rasterizer from pixels and drawing a colour through a glyph mask both throw UnsupportedOperationException on the D3D device, so any screen that uses images or masked text breaks under that backend. It should work the way it does on the other toolkits. A sprite made from an int pixel array should upload and draw at a given pixel position, lined up on Direct3D's half-pixel grid. A colour drawn through a mask should show only where the mask does and blend by its alpha, with no visible seam or offset.

Today `D3dDevice` throws from both `createRasterizer` and `drawSprite`. Its blending is a private `setBlendMode`, which only its own coloured-triangle path uses. Its half-pixel correction lives in an override called `getDepthBias` that returns -0.5f. The shared draw-slot hooks in `Context2` are still mostly empty: `setFogEnabled` does nothing and `getViewport` returns null. So a sprite drawn through the common path would have no blend, no constant colour, no target, and no half-pixel shift.

I don't want to write separate sprite code for Direct3D. I'd rather have the device take part in the shared draw slot and reuse `TileSprite`, which already knows how to draw a textured quad through those hooks. That means several changes. The blend routine becomes the `setComposite` override, keeping its 0/1/2 meaning, and the coloured-triangle path calls it under that name. The -0.5f moves to `pixelOffset`, and the base `getDepthBias` goes away. In `Context2`, `setFogEnabled` stores the colour as the device's `textureFactor` and applies the fog state, and `getViewport` returns the binding or else the surface. The slot also needs geometry: in `initialize` I build a vertex declaration and a stream holding the unit quad as a fan. Each corner gets x, y, z, u and v, a 20-byte stride. I upload it through the scratch buffer before calling `super.initialize()`, so the stages built after it find the quad in place.

There are edge cases to watch. A sprite whose width isn't a power of two gets a padded texture, so the texture matrix has to scale u, for example 3 of 4 texels. `drawSprite` receives a `GlyphSpec`, and I cast it to `MaskBitmap` to get its image. I draw that image as a sprite tinted by the colour and blended by alpha. The unsigned-byte layout in `BlendState` probably needs to change too, since the mask texture depends on it. I still need to confirm that.

A test should create a 3 by 2 rasterizer and check that the pixels went through the staging buffer. It should check that the texture matrix scales u by 0.75. For a draw at (10, 20) on a 200 by 150 surface, it should check that the draw-slot positions come out as -0.905, -0.74 once the half pixel is applied. Then it should draw a mask in 0xff00ff00 and check that `textureFactor` holds that colour and `alphaBlendEnabled` is set.